When a negotiation record is saved or submitted, the attached file list is sent to the server as a JSON array. That array is cut out of the serialized upload wrapper by text position. If any serialized file field contains a "]", the array is truncated at that character, and the server gets broken or incomplete file data. The same fragile extraction is used on several other record screens. The file list should reach the server intact whatever characters its values contain, and an empty list should still be sent as "[]".

In both the save branch and the submit branch, the code serializes uploadInfoListModel with Gson. It keeps everything from the first "[" onward, then cuts at the first "]" found in that remainder, and the caller appends "]" again. For a wrapper like {"bean":[{"fileName":"a.jpg"}]} this works. But the first "]" is not necessarily the one that closes the bean array. A file name or path containing "]" ends the cut inside a string value, and the request then carries malformed JSON. The comments already warn that the code relies on no field value containing "]".

The smallest fix is to cut at the last "]" instead of the first. Assuming the wrapper's only array is bean, the last "]" before the closing brace is the array's own closing bracket. So taking up to lastIndexOf("]") keeps every inner "]" and still drops that bracket, and the appended "]" restores it exactly as before. I could instead serialize the list directly with Gson and drop the string surgery entirely. That would be cleaner, but it changes how every caller builds its request. Keeping the append-"]" contract means only the index call changes. The empty case still works: {"bean":[]} leaves "[]}", the last "]" is at position 1, the cut gives "[", and appending gives "[]". The remaining assumption is that the first "[" and the last "]" belong to bean. I should check that UploadInfoListModel has no other array field.

Both branches here need the change, and the comments there must stop describing the first-"]" limitation. The other activities that use this same extraction (inspection, by-pass, record add/edit, visa insert) should be updated the same way for consistency. A test should serialize a model whose file name contains "]" and confirm the result parses as an array with intact values. It should also confirm that an empty list yields "[]" and a normal list is unchanged.